The settings screen items, including the suggestion settings row with its clear-history action, are typed against project-local callback interfaces with unclear names, d2.f_2 and d2.a_2, that expose a method named f. Compose and other Kotlin code expect the standard Kotlin function types. Because of this, the items cannot be passed straight in as standard lambdas, and the code is hard to read. The suggestion settings item should present itself as an ordinary three-argument Kotlin function and take a plain no-argument Kotlin callback for clearing history. Its behaviour should stay exactly the same.

Today SuggestionSettingsItem implements d2.f_2 and does its Compose rendering in an override named f that takes the lazy-list scope, the composer and the changed flags. onClearHistory is stored as a d2.a_2. The clickable modifier for the full-width clear row casts the remembered SettingsActionHandler to d2.a_2 before handing it to androidx.compose.foundation.a_2.d. The need is to line this up with the standard kotlin.jvm.functions types. I'm doing the same for AppearanceSettingsItem, KeyboardSettingsPage and VkeyPageContent, so the whole settings screen uses one callback vocabulary.

My plan is to have the class implement Function3 and rename f to invoke, keeping the parameter handling as it is. I'll type the field and constructor parameter as Function0 and change the cast on the remembered handler to Function0. I could keep the d2 interfaces and add adapters around them instead, but that leaves two parallel type systems and more indirection. Switching the types directly is smaller and clearer. The body logic does not change, including the skip check on changed & 0x11 and the rememberedValue caching.

The cast on rememberedValue only works if SettingsActionHandler actually implements Function0. That class, and every caller that builds SuggestionSettingsItem and passes a d2.a_2, still need a look and probably need updating too. A test should check that the clear row's click still reaches the handler and that the item still composes in a lazy list as a Function3.